Announcement text shown in the WebView gets cut off or garbled when it contains characters such as "%" or "#", both in the announcements list and on the announcement comments screen. Text like "20% more points on route #2" should appear exactly as written on both screens.

Right now AnnouncementCommentsFragment hands tableHtml to wvContent.loadData with the mime type "text/html" and the encoding "utf-8". When the encoding is not base64, WebView treats the data as a URL. A "%" then starts a percent-escape and a "#" ends the content as a fragment, so anything after it is lost. I could percent-encode the HTML myself, but base64 avoids escaping rules altogether. So I encode tableHtml's bytes with Base64.encodeToString, using NO_PADDING. I pass "base64" as the encoding and move the charset into the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

AnnouncementsAdapter calls loadData the same way, so it gets the same fix. In NewsTest I'll use the Robolectric shadow's lastLoadData for both the list row and the comments WebView. The test should check that the encoding is "base64" and that the decoded data still contains "20% more points on route #2".